The classes that hold the app's ad logic and settings have names that say nothing about their purpose: `accepted` is the static ad coordinator, `spotlight` is the settings object decoded from the "quinn" preference, and `unusual` and `zakiy` wrap remote settings and per-placement config. Every activity that shows ads has to use these names, which makes the code hard to read and review. The classes should get descriptive names, and every caller, including `tolerant`, should follow. Behaviour must stay exactly the same.

Right now `tolerant` decodes the "quinn" string from the "pathologypeugeot" preferences into a `spotlight` with Gson. It passes fields such as `winme21` to `accepted.jesus` or `accepted.liberation`. It also calls `accepted.timer(this, less) >= 4` and reads `accepted.paula` to choose among the `trac`, `captures` and `rice` flags. Nothing is broken. The problem is only that the names hide what these types and calls are for.

I am renaming the types themselves: `accepted` becomes `AdManager`, `spotlight` becomes `AdSettings`, `unusual` becomes `RemoteSettings`, and `zakiy` becomes `PlacementConfig`. I could leave the classes alone and put comments or wrappers at each call site, but that would keep two vocabularies alive. Since every user is inside the project, a straight rename is cleaner. Field names like `winme21`, `shinedown`, `income` and the preference keys stay as they are. Gson maps JSON by field name, and `RemoteSettings` is written to Firebase through `setValue`, so renaming fields would break stored "quinn" data and the remote layout. Renaming only the classes changes neither.

In `tolerant` I update the three Gson decodes and the calls to `jesus`, `liberation`, `timer` and `paula`. `harith` and its comments need the same treatment, and so do `HarithTest`'s uses of `zakiy` and `accepted.econ`. I still need to search the project for any other callers. The tests are mostly about compiling and staying the same: the existing test should still find every placement well-formed and `AdManager.econ` non-null. It is also worth checking that a "quinn" value stored before the rename still decodes into `AdSettings`.